Several activities import the permission helper under an import alias, so the code calls it AccountAuthorityUtil while the class is actually app.util3.PermissionChecker. Readers and anyone searching for usages get misled, because the name in the code does not match the real class. We want every use, including the applicant detail screen's refuse and approve buttons, to refer to PermissionChecker by its own name. Permission behaviour must not change.

In the applicant detail activity, both audit buttons go through the aliased name AccountAuthorityUtil. Each button first checks bit 4 of selfServicePermission. If the bit is missing, it shows the no-permission toast and returns. Otherwise it calls checkUserBasePermission, and only if that passes does it call presenter.auditApplicant, with status 3 for refuse and 2 for approve. The alias only renames the class. Its drawback is that a search for PermissionChecker misses these call sites, and the name looks like a separate utility. The same alias appears in the class-creation screen, the employee schedule screen and the admin account setting screen. There it wraps getAttendancePermission, attendancePermission and permissionEntities.

I'll drop the alias and write PermissionChecker directly at every call site. I won't keep the alias and add comments, and I won't introduce a wrapper, because both keep the misleading indirection. This is a rename at the source level only. The bit check, the order of the toast and the base check, and the status codes all stay as they are. The other aliases need care. The admin screen also has "AppUtils as SdkUtils", which I leave alone, and I need to check that no file already imports a different PermissionChecker that would clash. More files carry this alias, so I'll search the whole project for "as AccountAuthorityUtil" so none is left behind. Nothing changes at runtime, so a clean compile is the main proof. A quick check that refuse and approve still send 3 and 2 would confirm the behaviour holds.